The content repository does not build against the now typed data layer. The movie and series batch writes hand over an untyped list where a list of stream items is expected. The channel and override queries refer to named constants on RepositoryQuery that probably do not resolve there. The epgId update passes a callback whose parameter type does not match what the database runner expects. I want the repository to compile again with the same behaviour: the same writes, the same queries and the same results. Callers such as sync and backup depend on these calls.

Today upsertMovies and upsertSeries copy their input into an ArrayList<Any?> before wrapping it in a BatchWrite, with mode 1 for movies and mode 0 for series. getAll and getAllPinnedCategories build a RepositoryQuery from RepositoryQuery.CHANNELS and RepositoryQuery.OVERRIDES. updateEpgId passes a_2.K a lambda typed on Any? and casts that parameter to androidx.sqlite.SQLiteConnection before preparing the UPDATE. Now that the surrounding models and DAOs carry real generic types, these spots no longer line up. BatchWrite probably wants a list of StreamInfo. The runner's callback type probably declares its parameter as StreamInfo?, which is odd for a connection. RepositoryQuery probably has no such named constants.

The fix is to type the copies as ArrayList<StreamInfo>. That only compiles if Movie and Series are both StreamInfo, which I think they are and will confirm. I will retype the updateEpgId lambda parameter to StreamInfo? and keep the existing cast to SQLiteConnection, so the body still binds null or text for epgId and then the key. For the two queries I pass the integer codes 9 and 12 to RepositoryQuery. The doc comments will say these are QueryRunner.CHANNELS and QueryRunner.OVERRIDES, so the link to where the codes are defined stays readable. I could add matching constants to RepositoryQuery, since the current calls hint at that. But that touches a shared class only to rename numbers that live elsewhere. I still need to check that 9 and 12 really are the codes QueryRunner uses for those two queries. A wrong code would quietly run another query, and the unchecked cast to List<Channel> or List<ItemOverride> would only fail later.

Nothing else in this file should change. The delete helpers, the count queries and the flags passed to a_2.K (false, true for writes; true, false for reads) stay as they are.

A test should check that getAll returns every channel ordered by playlist and then sortIndex, and that getAllPinnedCategories returns each stored override with its hidden, locked and custom-name values. It should also check that upsertMovies and upsertSeries store rows that later reads return, and that updateEpgId with null clears the link while a value sets it for the given key only.